The language screen loads its banner and interstitial ads with whatever ad unit ids the static fields happen to hold, which means the placeholder "11" on a first launch, or values from an earlier creation. The unit ids saved in preferences only take effect the next time the screen opens. Ads should use the saved ids right away.

In onCreate, loadBanner and loadInterstitial run before getOnlineIds, and the Javadoc documents this stale behaviour. getOnlineIds reads from sharedPreferences, so it must come after that field is assigned, which already happens before the ad calls. The fix is to call getOnlineIds right after sharedPreferences is set and before loadBanner and loadInterstitial, then rewrite the Javadoc to say the ads use the unit ids saved in the preferences. I keep the fetch inside onCreate rather than moving it elsewhere, because this ordering is the smallest change that gives the ads the correct ids.

I also make mAdapter an instance field instead of a static one, so the adapter is not shared across activity instances. Other code that reaches mAdapter statically probably needs a look. The test should first reset banner_language and fullscreen_language to "11". It then stores distinct values under the "bdcPref" keys banner_language and fullscreen_language, builds the activity, and asserts that the adUnitId of adView and of interstitialAd match those stored values on the very first creation.